The settings screen header has the wrong text. The logo's accessibility description reads as "close", and the title next to the logo reads as "retry". Both are unrelated strings. The logo should be described as the app logo, and the title should show the app's name.

Right now the header row in SettingsScreenLambda22 draws the sentinel_safeguard image 110 dp wide, with Res.string.common_close as its contentDescription. Beside it, a title Text uses Res.string.common_retry. Those constants map to ids 2 and 1 in the Res.string object, so a screen reader announces the logo as a close action, and the title reads as a retry label. The table entries at ids 1 and 2 are probably the app name and the logo description, so the names attached to those ids are the real mistake.

I'll rename the constants to app_name = 1 and app_logo = 2 and point the header at them, rather than adding new ids. Any other callers of common_close or common_retry need a look, since they will stop compiling. appString also strips escaped apostrophes, and that goes away, so the string tables probably need to hold plain apostrophes. A test should check that the header title equals appString(1) and the logo description equals appString(2) in both EN and ES.